The typography composition local is called LocalTypographyProvider, but almost every call site imports it under the alias LocalTypography. Only this zoom button uses the raw name. The two names make the theme API confusing. One name, LocalTypography, should be used everywhere, with no aliasing.

Right now ZoomButtonContent imports app.ui.theme.LocalTypographyProvider directly and reads LocalTypographyProvider.current.title2 for its label style. Most other composables import the same symbol with "as LocalTypography". So the real name and the name people actually write don't match. Because of that, grepping for usages misses most of them, and new code has to guess which spelling to use. The better fix is probably to give the theme declaration itself the LocalTypography name. Adding the alias here too would only spread the workaround. The theme declaration should be checked, since the imports will only compile if app.ui.theme really exports LocalTypography.

Every file that aliases the import needs the alias dropped, including files not in front of me. Stale comments also need updating, such as the FariaTheme note in SearchFragmentContent. The accent colour and title2 style here stay the same. The rename should not change behaviour at all. The check is a clean build with no remaining references to LocalTypographyProvider, and the zoom button label should still render with title2.